On Android 9 and later, no view holds focus until the user touches one. We need to make sure the search results screen still works when it opens with a keyword and the user taps the top-right button before touching the search box. Results should show, and tapping one should open its detail.

The existing tests in SearchTest start screens and check the texts in the view tree, for example that "纯棉T恤" does not appear. None of them covers the case where SearchResultActivity is launched with EXTRA_KEY already set and the search box has never received focus. Since Android 9, nothing is focused by default, so any code that reads the query or reacts to the top_right_view click through the focused view could quietly do nothing. I want a test that pins this case down. Whether the current activity already handles it still needs a look, but the test should be written either way.

The test starts SearchResultActivity with "T恤" as the extra and clicks top_right_view without touching any other view first. It then asserts that "纯棉T恤" shows. It clicks that entry's parent, since the row is probably what takes the click rather than the label. Finally it checks that the next started intent carries extra_id 2. It reuses the existing helpers start, intent, shows, viewWithText and next, so no production code or other test file needs to change.